Opening an article-type ad should use the same in-app web page flow as the Alipay payment pages. The city id stored in preferences must be checked so that only values that fit an integer reach parsing. Otherwise the job-list screen can crash on a malformed value.

Today an ARTICLE ad in EntADActivity opens through AppUtils.openWebPageShared. The payment screens and AdvertisementUtils are moving to AppUtils.openAlipayWebPage, so this call moves with them and matches the openAlipayWebPage path that AdvertisementUtils takes when adPageTypeEntered is not 4. For the JOB branch, the stored cityIdStr is guarded by AppUtils.isNumeric and then passed to Integer.parseInt. A numeric check probably accepts strings that parseInt rejects, such as decimals or values past the int range, so the guard could let a NumberFormatException through. I switch to AppUtils.isInteger, which matches what parseInt needs, rather than wrapping parseInt in a try/catch at each call site. The same guard pattern in AdvertisementUtils gets the same swap. The nearby comment still mentions isNumeric and needs a look.

A test should pin down the JOB branch with a cityIdStr that is a decimal, is empty, or overflows an int. In each case cityId should be left off the intent with no crash. A plain integer string should still be put on the intent.